In the apps list screen, the button labelled "disable all" calls a handler named onSelectAllClick, even though it deselects every app. The name says the opposite of what happens, which misleads anyone reading or changing the code. The handler's name should match its label and behaviour.

In AppsListFragment, the button select_all_button1 gets its text from R.string.disable_all, and its click listener calls onSelectAllClick. That handler gets the host activity through requireHostActivity() and calls deselectAll(). So the action, the label and the host call all mean "disable", and only the handler name says "select all". I rename it to onDisableAllClick so it matches. The other option would be to keep the name and rework the behaviour, but the string and deselectAll already agree, so the name is the odd one out. The view id select_all_button1 has the same mismatch. Renaming it would mean editing the layout, so I leave it for now.

The handler is private, so the only caller to update is the click listener inside onCreateView. Behaviour does not change. A UI test should still check that tapping the button shows the disable_all text and leaves every app deselected through the host.